On the discount coupon screen, the loading dialog stays up forever when the usable-coupon request comes back with nothing. The empty-state indicator is also unreliable across reloads. Once it has been shown it never hides again, and leftover counts from earlier loads can make it appear when it should not. Each load should be judged on its own results, and the dialog should always close.

readUserFulDisCountMethod shows a progress dialog and fetches the usable coupons. Only on a non-empty response does it chain into readUnUserFulDisCountMethod, and that request is the one that removes the dialog. When no usable data comes back, nothing dismisses the dialog, so it hangs. The counter `type` goes up by one for each "[]" response, and `type==3` is read as "both lists empty". But it is reset to 1 only when it reaches 3. A single empty list therefore leaves 2 behind for the next reload, and the check then runs on stale state. Separately, discount_type is made VISIBLE in the type==3 branch, but nothing ever sets it back to GONE.

I reset `type = 1` at the start of every readUserFulDisCountMethod, so each load counts only its own responses. In the usable callback's else branch I call removeProgressDialog, so the chain always ends with the dialog closed. In the unusable handler I add an else that hides discount_type. I keep the reset inside the type==3 branch; it does no harm. I also update the doc comment and the inline comment to match. A test should reload after a single empty list and check that the indicator stays hidden. It should also check that an empty usable response closes the dialog.